The existing manager tests only exercise the device manager's columns and new types. The event, signal and interval managers, the report manager and the Shortcuts column in the device table have no coverage. A regression in any of them would go unnoticed. The missing checks are column sets, which rows each view lists, whether New and Edit are available, the Load Control State column on status reports, and where a double-click on a shortcut icon navigates. I want tests that fix this behaviour so later refactors of the workbench views cannot break it quietly.

At the moment the test class opens the device manager on a station built with the Stn helper and checks its columns and the types it offers. Nothing drives BCadrEventManager, BCadrSignalManager, BCadrIntervalManager or BCadrReportManager. Nothing touches the Shortcuts column that the device table carries at index 13. These views are mostly read-only windows onto data the VTN pushes down. Their value is in what they list and in where their links lead, and none of that is pinned.

For the three event-side managers, the core claim is that they are viewers. Events, signals and intervals come from the server, so a user should not create or edit them. I build a small tree: one event with an id, one signal with a name, and one interval with a payload. I also put a plain BFolder under the event. That folder is an edge case: the signal manager opened on the event should list only the signal, not the folder. A shared helper asserts that the new and edit commands have zero flags and that there are no new types. Each test then checks the exact column list, the rows, and one rendered cell. For example, the interval payload of 2 should render as "2.0", which also pins the number formatting.

The report manager is the opposite case, and the test has to show that it still allows creation. The first new type should be BTelemetryStatusReport and the second BTelemetryUsageReport. Invoking New should add a status report under its type name. The interesting column is "Load Control State". It is a property-path column that reaches into the report. Only status reports have that property. So a usage report should render "-", load as null and silently ignore a save. I also want the edit-row round trip covered: load, toEditor, fromEditor, save. It should end with the status report's loadControlState actually changed to oadrLevelOffset. A mixed selection of status and usage rows should yield no editor at all rather than a misleading one.

The Shortcuts column is the hardest to test, because the link it follows depends on where the mouse is. The targets for a VEN should be the device itself, then its points, events and reports. I assert both the ords and the first three icons. An event offers its property sheet and itself. A report offers only its property sheet. A point offers itself, the signal its proxy ext points at, and the proxy ext. Before the cell renderer has computed a preferred width, a double-click should do nothing. After it has, x=30 should hit the points link, x=2 the device, and x=90 nothing new. A double-click in column 0 should not navigate. I also check the background: a device folder row gets the theme grid brush and a device row gets the default brush.

This needs imports for the event, signal, interval and report classes, the ui and workbench manager types, Theme, and the stream utilities. I'm adding two small helpers that turn a Target array into a comma-joined ord string and into a list of icons. These keep the assertions readable. I rely on the Stn shell recording the last hyperlink. That probably exists already, but it needs a look before I lean on it.

I prefer concrete expected strings over structural checks. Column names and ords are exactly what a user sees. Changing any of them should be a deliberate act that updates the test.